The audio player no longer builds against the reorganized common library. The platform helper now lives in the util package and answers plain OS questions (Windows, Linux, Mac) instead of the old primary/secondary/alternate queries. Localized text is looked up through the same accessor the other dialogs and the launcher now use. AudioPlayer2 should compile again and behave as before: the same playback backend on each operating system, and the same localized warning dialogs when playback cannot go ahead.

AudioPlayer2 still imports PlatformInfo from lorrodor.common.platform. Its constructor picks a backend with isPrimaryPlatform() or isSecondaryPlatform(), which gives PrimaryBackend, and isAlternatePlatform(), which gives AlternateBackend. The warning path builds its caption and message with Localizer.getInstance().localize(...). The shared library has moved on. The launcher and the relocated application class now use lorrodor.common.util.PlatformInfo with isWindows() and isMac(). DirectoryConfigDialog already calls Localizer's getString. So this class is simply out of step with those APIs.

I'll keep the edit mechanical rather than add a wrapper that keeps the old names alive. The rest of the codebase is converging on the OS-named queries and getString, and a shim would only preserve vocabulary nobody else uses. The mapping I'm relying on is primary to Windows, secondary to Linux and alternate to Mac. That is probably right given how the branches are paired, but it's the one place behaviour could quietly change, so I'll confirm it against the old platform class before deleting it. The order of the if/else stays the same, so a platform matching none of the checks still falls through to whatever the trailing branch does. The warning dialogs keep their structure, their WARNING_MESSAGE type and the OperationRunner.setBusy(false) call; only the lookup method changes.

Other callers of the old package, of isPrimaryPlatform and friends, or of localize probably remain in files I haven't touched yet. I'll search for them so the old names can go entirely. A test should pin down that each OS gets the expected backend. It should also check that a non-empty reason shows a localized caption and message and clears the busy flag.